The home screen's photo flow and the journal screen's create buttons start the journal-management screen with a bare number, 3000, to mean "create a new journal". Nothing in the calling code says what 3000 means. If the management screen's mode values ever change, these callers would quietly open it in the wrong mode. Callers should refer to the create mode by its name so the intent is readable and stays in sync.

In HomeFragment, the reNewStencil request calls startManageJournal(3000, "PhotoPage") in all three outcomes: the error response, the normal path after JSON parsing, and resultFalseHandler. JournalFragment makes the same call for the add-photo button and calls startManageJournal(3000, "CreateGuide") for the create button. The 3000 is a magic number. It probably matches whatever create mode JournalManageActivity checks, but a reader of these fragments can't tell. I'll point the callers at a named create-mode constant on JournalManageActivity, MODE_CREATE, which belongs with the activity that reads the value. Defining a local constant in each fragment would just copy the number and could drift.

MODE_CREATE needs to equal 3000 so behavior stays the same. I'll check that JournalManageActivity defines it with that value and compares the incoming mode against it instead of against a literal. I also need to grep the rest of the project for other startManageJournal(3000, ...) calls. Each fragment needs the import. A test should confirm that every one of these paths still launches the manage screen in create mode, with "PhotoPage" or "CreateGuide" passed as the second argument as before.